Building a dashboard graph chart from a view that has no time scale is not caught by the up-front validation. It should be rejected with the same "Graph Generation Situation 10" error that missing event, metric, generator or deployment events already produce, rather than failing later.

Right now buildChart calls validateView before anything else. The comment there says the getters dereference the event, metric, generator and deployment events without a null check. validateView fetches those four via their getters and throws a GarrefenException with message id "Graph Generation Situation 10" if any of them is null. The time scale is not in that check, so a view without one gets past validation. Probably it then fails later, deep in chart building, with an unhelpful null dereference.

The simplest fix is to fetch the time scale with getTimeScale(view) inside validateView and add it to the same null condition. That keeps one consistent error for every incomplete view and avoids scattering null checks through buildChart. I'll also update the comment in buildChart so it lists the time scale. I still need to check that getTimeScale itself returns null for a missing value instead of throwing. A test should build a view that is complete except for a null time scale and expect the "Situation 10" exception. Complete views should still build as before.